The song picker's test only checks that the entry row appears with its five entries (DJ, 歌手, 分类, 已点, 合唱). Nothing checks what happens when a user taps into those entries. The singer, category and chorus entries should each open their list with real content. That means the accompaniment singers, the categories with their themes, and the chorus invitations from people the user follows. The test should prove this for a signed-in user, so that these screens are not left broken without anyone noticing.

Today the test starts SongStudioActivity through AppHost, pumps until the five entry texts are on screen, takes a screenshot and asserts the current activity. That only proves the row renders. The lists behind 歌手, 分类 and 合唱 go untested. The chorus list is per user, since its first page covers those the user follows, so the lists probably need a signed-in account. Before starting the activity, I add an Account with uid "2001" and a token to Session's shared session.

I extend the single test rather than adding new ones, so the activity is started once and each entry is visited from the same picker. A small open helper taps the entry text. It then pumps until the current activity is no longer SongStudioActivity and the expected texts are present, then pumps a few more times so the screenshot is settled. A back helper finishes the current activity and waits up to 5 seconds for the picker to return. I close the child by finishing it rather than pressing back, which keeps it independent of any key handling. The expected texts are the singers DJ小雨, DJ老K and DJ阿峰, the categories 热门, 经典 and 老歌, and, for chorus, 好友合唱, 故乡的云 (伴奏) and 阿峰.

Getting these lists to load needs work elsewhere. JSGAPI has to address a GuangChang list by its item's own URL when it is accessed by item, and fill its itemList from "result". It also has to parse the accompaniment categories with their themes, and read the chorus invite fields. The chorus tab bar in SingForRoomFragment has to get a fixed 40dp height. Otherwise a wrap_content bar grows and leaves the pages no room, and the invitations never show. The test checks that the expected texts are among those visible and takes a screenshot of each list.